Some Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These magic numbers hide which platform release each guard refers to. Readers should be able to see the intended Android version at a glance, with no change in behavior.

In OreoBLeScanner, the start and stop paths each guard the PendingIntent-based scan with `SDK_INT >= 26`. That scan delivers results to ScannerService through PendingIntent.getForegroundService, which needs API 26. Fix230LogicImpl does the same thing with `>= 33` before calling registerReceiver with RECEIVER_NOT_EXPORTED. The logic is correct, but the raw numbers force readers to remember which release is which. I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so every branch is taken exactly as before.

I'm not adding a helper like an isAtLeastO() method. There are only a few checks, and inline VERSION_CODES keeps lint's API-level analysis working directly. The start and stop guards must stay identical, because the stop call has to rebuild the same PendingIntent (request code 1, same Intent) to cancel the scan. Other numeric SDK checks may exist elsewhere in the project and still need a look. No new test is needed because the compiled behavior doesn't change.